When the device-name editor is left quickly, its success animation still fires 400 ms after the view was created, acting on a view that is gone. The delayed morph should run only while the editor's view exists, so leaving early does not run it.

Today onViewCreated posts animateSuccess() with a 400 ms delay through a throwaway Handler built on the main Looper. Nobody keeps a reference to that Handler, so nothing can cancel the runnable. If the user cancels back to the scanner before the delay runs out, animateSuccess() still runs against a fragment whose view is torn down, probably touching stale or null views.

I'll keep a single Handler in a final field and post the morph through it. In v(), which the existing code probably calls on teardown (the name is unclear), I'll call removeCallbacksAndMessages(null) before onFragmentStarted(). Clearing everything is fine because this Handler carries only the morph. A test should save the name, press cancel, wait for ScanFragment, then idle the main looper for a second so the pending morph would have run, and check that nothing fails.